The calculator's ads activity is still built on the old ads base class from the user-consent package and overrides its cryptic single-letter hooks. That base class now lives in the advertising integration package and exposes descriptively named hooks, so the activity no longer lines up with it. Its purchase, restore and revoke handling, its ads-free check and its interstitial and app-open setup must keep working against the relocated base. Otherwise ads-free buyers could still see ads, revoked purchases might not bring ads back, and purchase analytics would stop being logged.

Right now CalculatorAdsActivity imports ZenrolioAdsActivity from the userconsentgoogle.integration package and overrides a set of one-letter methods. p() reports whether ads are shown by checking that Config.adsDisabledPurchase is not purchased. k() calls super and then sets the ads_container FrameLayout to GONE. m() logs purchaseComplete after super. n() calls k() and logs purchaseRestore. o() calls l() and u() and logs purchaseRevoke. w() calls super and, only while p() is true, sets up CalculatorInterstitial and app-open ads. r(), s() and t() supply the banner, container and cross-promo configurations. The names say nothing about intent, and they belong to a base class that is being replaced.

The relocated base in advertising.integration uses readable names: clearAds, loadAdsWithConsent and the purchase callbacks. It also gains two hooks I need. One is onProductRevoked, which its purchase listener now calls from onPurchaseRevoked. The other is onAdsInitialized, which ProviderRegistry.initialize calls in place of calling updateAdsVisibility directly, with updateAdsVisibility kept as the default body. So I switch the import and map each override to its named counterpart. p() becomes isAdsEnabled, k() becomes clearAds, m() becomes onInAppProductPurchased, n() becomes onProductPurchased, o() becomes onProductRevoked and w() becomes onAdsInitialized. The purchase hook now takes an InAppProduct, so I import that type. The behaviour inside each method stays as it is.

For revoke, I replace l() and u() with loadAdsWithConsent(product) followed by refreshAds(). Passing the revoked product matches how the base's own listener calls loadAdsWithConsent. I still need to confirm that refreshAds is the right replacement for u() on the new base. I considered leaving revoke handling entirely to the base listener. But then nothing would log purchaseRevoke, so the override stays.

In onAdsInitialized I must call super first. Otherwise updateAdsVisibility, which is now the default body, would never run for this activity, and ad visibility would not be applied at all. The isAdsEnabled gate then guards the interstitial and app-open setup exactly as p() did, and the app-open threshold comment stays unchanged. The restore path keeps its current shape: it calls clearAds directly and does not call super, which matches what n() did.

r(), s() and t() have no named counterparts in the new base, so I drop @Override from them. Leaving it would fail to compile. I keep the methods themselves because something else in the project may still call them, and that needs a check. One edge case matters for clearAds: the base comment says a callback may arrive before its own field is assigned. My override also calls findViewById on ads_container. I should check that the container exists whenever clearAds can first fire, for example on a purchase callback delivered early in onCreate, so that setVisibility is not called on a null view.

A test should pin down five behaviours. With the ads-free purchase owned, isAdsEnabled returns false and onAdsInitialized skips the interstitial setup. A completed in-app purchase logs purchaseComplete after the base handling. A restore leaves ads_container GONE and logs purchaseRestore. A revoke delivered through the base purchase listener reaches onProductRevoked, reloads and refreshes ads, and logs purchaseRevoke. Finally, provider initialization still ends with updateAdsVisibility being applied through the super call.